The calibration test in MainActivityTest repeats the same setup twice. Each time it opens the settings menu, picks the calibrate item, grabs the latest alert dialog, idles the main looper, and clicks a dialog button a set number of times. The only differences are the button (up or down) and the tap count. This duplication makes the test harder to read and to extend with more calibration cases. I want the repeated setup factored out so that each calibration step reads as one clear action, with the test's behaviour and assertions unchanged.

In the calibration test, the same five-step block appears twice. It calls shadowOf(openSettings()).clickOnItem(0), fetches ShadowAlertDialog.getLatestAlertDialog(), idles the main Looper, and loops performClick on a view found by id. The first block taps R.id.btn_up three times and the second taps R.id.btn_down five times. After each block the test reads R.id.text2 from the returned dialog and checks its text and colour. So whatever replaces the block has to hand back that exact dialog instance.

I'll add a package-private helper, calibrate(int button, int taps), next to the existing hits() helper. It performs the same sequence in the same order and returns the AlertDialog. Passing the button id and the tap count covers both existing uses and any future ones. A helper that also asserted the factor text would couple setup to expectations and hide what each step checks, so the assertions stay at the call sites. Keeping the looper idle before the clicks matters, because the dialog's views may not be ready until the main looper runs. A tap count of zero simply opens the dialog without clicking, which is harmless.

No production code changes. The test must keep asserting "+3" in yellow after three up taps and the saved "calibrate" preference of 3. It must also still assert "-2" in red after five down taps on the second dialog, so the refactor is a pure behaviour-preserving cleanup.